The account observer for the service account detail screen still uses the old ways of redrawing the detail list and of reaching the API client from the view model. The fragment, its click listener and the view model are moving to a single, consistent set of names for these. The observer needs to follow them so the screen builds and refreshes as it does now, with no second path left behind.

Right now the observer redraws the screen through `owner.showDetailItems(owner.buildDetailItems())` in three places. The first is the kind-0 branch, right after `AppUtils2.dismissProgress()`. The second is the paperless-billing result branch, before its alert. The third is the nickname update when `selectedIndex == 11`. When it builds the request map with `AccountNumber` and `UserId`, it gets the client with `viewModel.getApiService()`. In the same effort, the click listener's unlink path and the fragment's `fetchAccountSettings` move to `owner.setupAdapter(...)` and `viewModel.apiService`. So this observer would be the one place left on the old names.

I'll call `setupAdapter` with the same `buildDetailItems()` result in all three places, and read `apiService` as a property. I could keep a `showDetailItems` wrapper that forwards to `setupAdapter`, but then the fragment would have two names for one action, which is what this cleanup is meant to remove. I still need to check that `setupAdapter` takes the same list type and can be reached from this internal class. I also need to check that `apiService` returns the same client that `getApiService()` did.

Behaviour should not change. Progress is still dismissed before the rebuild. The alerts still follow the redraw. The toolbar is still applied before the nickname refresh. A test should confirm that after each event (link/unlink, paperless result, nickname update) the list is rebuilt and the expected alert text appears. It should also confirm that the request map still carries the same keys.